When the admittance check returns result 3, the OCR result screen polls again every 20 seconds. If the user leaves the screen, that polling keeps running, so requests still go out and callbacks still fire against a fragment that has no view. Polling should stop once the screen's view is gone, so no stray network calls or UI updates happen after leaving.

Right now, in both places that handle result 3, the code creates a fresh anonymous `Handler` and posts an anonymous `Runnable` that calls `getAdmittanceResult()` after 20 * 1000 ms. Nothing holds a reference to that handler or runnable, so nothing can cancel it. The delayed call outlives the fragment's view and touches things like `loading_view` after teardown. It also keeps the fragment reachable through the runnable until the delay runs out.

I'll hold one `Handler` and one `Runnable` as fields and use them from both result-3 paths. In `onDestroyView` I'll call `removeCallbacks` on that runnable before calling super. Because the runnable is a single field, pending posts are easy to cancel, and both call sites share the same cancellation. As a second guard, the runnable checks `getView() != null` before polling. That covers a post that slips through, for example one scheduled by a request that completes after the view is destroyed. A test should show that after `onDestroyView` no further `getAdmittanceResult()` call happens once the 20-second delay passes. It should also show that polling still repeats while the view is alive and the result stays 3.